The booking cancellation screen for hotel and bus bookings is broken. The Cancel button only sends the request when analytics tracking is switched on. Users who have opted out of analytics see the "no internet" message and cannot cancel at all, even when they are online. The fragment has also fallen out of step with its layout bindings, the invoice and cart models, the cancel request body and the data-state event API, so it no longer fits the rest of the app. Cancelling should depend only on network connectivity and should work again for both booking types.

Right now `onClick` gates the save button on `analytic.isAnalyticsOn`. If that flag is false, the else branch calls `showNoInternetMessage` and nothing is posted. The check is simply the wrong condition: the user sees a connectivity message, but the decision was made on an analytics preference. I'll base it on `analyticsTracker.isConnected()` so the request goes out whenever a network is available. I'll also reword the comment above it so it no longer claims the analytics flag controls the request.

The rest of the fragment no longer lines up with the types it uses. The binding now exposes `headerBinding`, `footerBinding`, `itemList` and `dividerView`, not the older hotel, bus, `rvRoom` and `view25` names. The bus footer uses `firstValue` through `fourthValue` for its text fields. The header's `secondaryView`, `tertiaryView` and `primaryView` probably come through as plain views, so I cast them to `TextView` and `ImageView` where text or an image is set.

The models have moved on in the same way. Invoices carry `serviceCharge` and `toCurrencyCode`. The hotel detail has `hotelImage`. Routes use `fromStation`/`toStation` with `stationName`, and seats use `seatNo`. `HotelCancelBody` now takes `bookingId` and `refundAmount`, so the hard-coded `status = 4` and the `amount` argument go away. Whether the server still expects a status value needs a look before I rely on that. The room adapter takes `setRooms` instead of `submitList`.

Several calls have unclear names, such as `f()`, `d()`, `.X(...)`, `DiskCacheStrategy.d`, `Dispatchers.a()` and `.C(...)`. I'll replace them with the calls the surrounding code plainly means. The result dialogs get `setCancelable(false)` and `setIcon(R.drawable.logo_brand)`. The Glide load uses `.placeholder(R.drawable.place_holder)` and `DiskCacheStrategy.RESOURCE`. The fee calculation runs on `Dispatchers.Default`. Policies are compared with `LocalDateTime.now().isAfter(policyStartDate)`. The close button calls the `navigateBack` extension on the nav controller. Error dialogs use `showAlertDialog`.

The state handlers need more than a rename. `handleHotelCancelState` and `handleBusCancelState` check `isConsumed` and then read `content`, which probably does not mark the event as handled. A re-delivered state could then post the response, or show the error dialog, a second time, even though the comment says it won't. Switching to `consume()` should mark the event as used when it is read, so the `isConsumed` guard actually holds. The loading check moves from `loading` to `isInProgress`.

I considered keeping the analytics object and adding a separate connectivity check beside it. But the only thing that branch needs is connectivity, and the tracker exposes `isConnected()`, so one condition is clearer. The refund arithmetic stays as it is in both paths: `totalPayable - (refundPaid + cancellationFee)` for hotels, and the bus fee parsed from `viewModel.sortField`. Only the charge field behind `refundPaid` is renamed.

Tests should pin down a few things. With no connection, tapping save shows the no-internet message and posts nothing. With a connection, the request is posted whatever the analytics preference is. The hotel cancel body carries the booking id and the computed refund in `refundAmount`. A data event that has been handled once is not forwarded again when the same state is delivered a second time. For the bus path, a test should check that the seat label drops the trailing comma for a non-empty seat list. It should also check that the route reads from the station names.